Several Robolectric tests that open an interstitial ad screen each repeat the same block to dismiss it: find the view whose text is "Close" and click it. The splash ad test is one of them. The duplication is noisy and fragile, because any change to how the close control is found has to be made in every test. The tests should dismiss the ad through one shared helper, and their behaviour should stay the same.

Today SplashAdTest starts the app, checks that an AdActivity came up and that InterstitialAd.shows went up by one, and then dismisses the ad itself. It builds an ArrayList of View, calls findViewsWithText on the decor view with "Close" and FIND_VIEWS_WITH_TEXT, and asserts that performClick on the first match returns true. PageAdsTest, ReturnAdTest and ReturnInterTest contain exactly the same three steps. AppHost already holds the shared test plumbing, such as startApp, start, nextStarted, waitUntil and idle. The natural place for this is a static closeAd(Activity) on AppHost with the same body, including the assertTrue, so a missing or unclickable button still fails the test.

Each test then calls AppHost.closeAd(ad), and the View and ArrayList imports become unused and can go. AppHost needs those imports plus assertTrue, which is worth checking there. Since the body moves over unchanged, the assertions that follow keep working as before: the next started screen is MusicSceneActivity, and cooling_img_open is set. No new test is needed.